The cart item row still formats its prices and discount with the app-local NumberUtils helpers and colours its status badge through the old setSolidColor call. The goods detail info view and the shop keeper page have already moved to the shared common StringUtils and the badge's renamed colour setter. This row needs the same move, so that it builds against the updated utilities and widget. Nothing visible should change: the same price text, the same discount label (for example "5.9" or "8"), and the same sold-out, not-enough-goods and low-stock badge colours.

Today the row sets a status badge, skuStatus, in several states. Sold out shows it gray (cyzs_gray_CCCCCC) with goods_has_sold_out. Not enough goods shows it gray with no_enough_goods. Stock under 5 shows it purple (cyzs_purple_C79AF2) with sku_stock_small. The edit-mode sold-out case is gray again. Each colour goes through setSolidColor. Prices and original prices are built with NumberUtils.formatPrice(value, 2). The discount is computed as price / originalPrice * 10 and formatted with NumberUtils.formatDecimal to one decimal place. A label containing ".0" then has its last two characters cut, so "8.0" becomes "8".

The need comes from the wider migration. The goods detail view now calls StringUtils.roundDecimal from com.dralalio.common.util and setFillColor on its badge. The shop keeper page replaced NumberUtils.format the same way. The badge widget probably no longer offers setSolidColor under that name, so this row has to switch to setFillColor. I will swap the import to the common StringUtils, replace formatPrice with formatFixed(value, 2), replace formatDecimal with roundDecimal(value, 1), and rename the four colour calls. I considered leaving NumberUtils in place as a thin wrapper, but the sibling files call the common helpers directly. Keeping two entry points for the same formatting would just invite drift, so I follow their pattern.

Behaviour parity is the real risk. The ".0" trimming relies on roundDecimal always returning exactly one decimal digit. With one digit, ".0" can only appear as the tail, so cutting two characters is correct. If the helper dropped a trailing zero by itself, the check would simply not fire, which is harmless. If it used a comma as the decimal separator under some locale, the trim would silently stop working. The rounding mode matters as well: half-up versus half-even could turn a value like 5.95 into a different label than before. I still need to read the common helpers to confirm both points. For prices, formatFixed(x, 2) must keep two fixed places, so 59 stays "59.00", as formatPrice presumably did. If formatPrice trimmed zeros, the visible price would change, and I would want to know that before shipping.

The discount line keeps dividing by originalPrice without a guard. That is unchanged by this work and not something I am altering here. I am keeping the comment that explains the tenths scaling and the "5.9" and "8" examples, because it still describes what the code does.

Other places have to follow. A second CartSkuItemView uses a statusView field and calls setSolidColor in the same states, so it gets the identical rename. The goods detail and shop keeper files are moving at the same time. Anything else that still imports the app-local NumberUtils or calls setSolidColor needs a search before the old names can go away.

A test should pin down the visible strings: a price of 59 formats to two decimals; 59 / 100 gives a "5.9" discount label; 80 / 100 gives "8" after trimming. It should also fix the stock boundary: stock 4 shows the low-stock badge in C79AF2 and stock 5 does not. Finally, the sold-out and not-enough-goods states should end up with the CCCCCC fill through the renamed setter.